Several screens each carry their own private copy of the same two helpers under different names: one that remembers a state at a spot in the composition, and one that draws plain text. This duplication should go, with every screen using one shared version, so the screens stay consistent and fixes land in one place.

In ItemManagementHub's file, a private remembered(composerImpl, initial) reads composerImpl.K(). When that returns bh0.a, it builds qz.a(initial), stores it with g0 and returns it as d03. The customer details, register, settings and profile screens each have the same body under the names remembered, rememberValue, rememberedState and rememberedText. The settings and profile screens also have their own tu4.b text wrappers. The names differ but the behaviour is the same, so I will delete the local copies and have callers use one shared remembered and one shared text. rememberText in the register screen stays, now delegating with an empty string. The profile version took only a String, so the shared one has to accept Any? and still cast to d03.

The shared helpers must be visible from every screen. Where they should live still needs a look, and so does any file not covered here. The profile screen's autoShareState is written out inline with the same pattern. I'll leave it as it is. A test should confirm that the state keeps its value across recompositions and that the initial value is used only on first composition.